The login-check navigation helper no longer compiles against the base module. BaseActivity now takes a view-model type parameter, and the utility that navigated to a route path is gone. The helper must still register a handler on the calling activity and, after a successful login redirect, return to the original route with the same request code.

Right now Postcard.navigationAndCheckLogin takes a raw BaseActivity. It looks up the activity's Route path and logs an error when the path is empty. Otherwise it registers a setOnIntent callback. When the incoming intent carries a Redirect parcelable under LOGIN_ACTIVITY_EXTRA, the callback calls activity.navigateTo(path, requestCode) through the imported extension from the base utils. The base activity is now generic: BaseLoginActivity, for example, extends BaseActivity<VM>. So the non-generic parameter type no longer resolves, and the navigateTo import probably fails the same way.

I'll widen the parameter to BaseActivity<*>. That way any subclass is accepted whatever its view model, and I avoid adding a type parameter to the extension that callers would never use. Navigation goes through the activity's own toPage(path, requestCode). I still need to check that toPage exists on BaseActivity with this signature and that it respects requestCode -1 as "no result". The empty-path branch and the Any() return stay the same. Callers that pass a concrete activity should compile without edits, but they need a quick look. A test should check that a Redirect extra triggers navigation to the annotated path with the given request code, and that an intent without one does nothing.